When automatic language switching sees a short language code (two letters or fewer) that has no voice configured, it still tries to select a voice and passes a missing identifier. It should keep the current voice instead, as it already does for longer codes with no match.

Right now, when getLanguageVoiceIdentifier returns null for the detected code, the method falls back only if the code is longer than two letters. It tries the two-letter prefix, so "de-AT" becomes "de", and returns true if that also has no entry. A code like "de" or "x" skips that branch entirely. Execution then sets fSelectingVoice to true and calls fEngineConnector.selectVoice with a null identifier. What the connector does with null still needs a look, but it is probably never intended, and fSelectingVoice gets set for a switch that should not happen.

The fix is to return true in the short-code case too, so both "no mapping" paths behave the same and the current voice stays. I'm not moving the null check below the prefix fallback, because the early return inside the branch already covers long codes. I'm updating the comment to match. Tests should pin down three cases. "de" with no entry does not call selectVoice. "de-AT" with only "de" mapped selects that voice. "de-AT" with nothing mapped keeps the current voice.